The preference key used to remember which navigation action should run after an interstitial ad is called "ab.fingerprint.height", but it stores a navigation action id, not a height. That name misleads anyone reading or debugging the ad flow. The key should be renamed so that it describes what it holds. The apply screen, the dashboard navigation and the ad gate that reads the value back must all agree on the new name.

In ApplyClickListener, cases 2 and 3 first check shouldShowAd. If it passes, they write R.id.action_applyFragment_to_changeWallpaperFragment or R.id.action_applyFragment_to_changeAnimationFragment into "Finger_Print_Live_Pref" under "ab.fingerprint.height" and call AdGate.showInterstitialThen with kind 3. Kind 3 in AdGate.proceedAfterAd reads that same key, defaulting to 0, and hands the value to callback.updateHeight. So "height" is really the navigation action to follow once the ad closes. NavigationClickListener writes its three dashboard action ids to the same key. I rename the key to "ab.fingerprint.action" in every writer and in the reader together. If I change only some of them, the reader gets 0 or a stale id and navigation after the ad breaks.

I could pull the key into a shared constant, but the other call sites already use inline literals, so I keep the change to a plain string rename. Renaming updateHeight and the local variable in AdGate is a wider change that I leave for later. I do update the comment on proceedAfterAd to say "action id". Values already saved under the old key are ignored. That is probably harmless, because each ad path writes the key fresh just before it reads it. A test should show that after case 2 or 3 the preference holds the expected action id under the new key, and that kind 3 passes that id to the callback.